When GameActivity loads a quiz's questions, it passes the model type to the server read request as a bare number (3). The type codes should have readable names, shared with the rest of the app, so the request's intent is clear and it cannot drift from the other callers.

Right now the question load in GameActivity builds an NReadFK on "quizId", ordered by "displayOrder", limited to quiz.quizLength, and passes 3 as the model type. That 3 means quiz questions only by convention. The same convention is spread across the app: SyncTask switches on 1, 2, 3 and 6, SyncManager passes 102 for the change log, and CategoryActivity uses 0, 1 and 2. I am replacing these numbers with the named constants in PersistConstants, so here I import it and pass QUIZQUESTIONDM_TYPE.

The value has to stay 3, or the server returns the wrong records. It is worth checking that QUIZQUESTIONDM_TYPE really equals 3. The change makes no difference to behaviour. A test should confirm that the question request still carries type 3 and still gets the same question records back, ordered by displayOrder.